On the phone-verification gate, a number or code that the server refuses produces no visible result. The server's error title and detail never reach the user, so they cannot tell why validation failed or what to do next. That error should appear over the form.

NeedAuthenticationFragment inflates its layout and observes viewModel.state through a lambda that updates the views. PhoneValidationViewModel also exposes dialogContent, which is probably filled when the server rejects a POST or PUT to the phone validation endpoint. Nothing in this fragment reads it, so those dialogs are never drawn. I could handle each error case in the state lambda, but the view model already packages its dialogs as composable content. The simplest approach is to append a ComposeView to the binding's root ViewGroup. Inside it, under QoqaTheme, I observe dialogContent as state and, when content() returns something, pass it to ShowDialog. The dialogs' own buttons pop the stack, so the fragment needs no dismissal logic of its own.

I still have to check that the root view really is a ViewGroup. The test should make the server answer the PUT with a 422 that carries a title and a detail. It then enters a phone number and a code, waits for dialogContent to hold content, remounts the last child of the root, and asserts that the latest dialog is showing and contains both texts.